The GameScene callback names don't say what the callbacks do. onTouchDrag gets the press, onTouch gets the drag, onResume runs every frame, onPause lays out, and onLongPress handles swipe gestures. This misleads anyone writing a scene. Rename the callbacks to match their behaviour across all scenes.

Right now GameEngine's pointer-pressed handler calls currentScene.onTouchDrag with the region under the press, and onPointerDragged calls onTouch. The base GameScene doc says onResume is called once per frame by updateScene. onPause is what scenes like GameScreen and ScoreEntryScreen use to recompute their layout. onLongPress is given a duration plus a start point, which reads as a swipe. In MainMenuScreen, onResume drives the splash slide each tick, and the tap hit test sits in onTouchDrag. I'm renaming these to onLayout, onTouchPress, onTouchDrag, onSwipe and onUpdate.

Because onTouchDrag is reused with a different meaning, the order matters. Every override of the old onTouchDrag(int,int,int) has to become onTouchPress before onTouch becomes onTouchDrag. If I miss one that lacks @Override, it silently stops overriding, since these are plain methods.

The engine call sites and any direct calls to this.onPause() need updating too, along with the comments that mention the old names. The scenes not in this set still need a look. A test should check that a press reaches onTouchPress and a drag reaches onTouchDrag.